The address editor lets users save an address with no region chosen. Picking only a province, or nothing at all, still enables Save, because an empty region string passes the check. Save should stay disabled until province, city and county are all picked. Two related bugs also need fixing. A missing address list from the server should be reported as an error instead of crashing. Loaded provinces currently signal an empty list when they should signal a non-empty one.

In `validateForm`, the last check rejects only a null `fullAddress.value`. The doc comment even admits that an empty string still passes. My reading is that fullAddress stays empty until province, city and county are all chosen, so the null check never catches a partial region and Save becomes enabled. I am switching it to `TextUtils.isEmpty`, which covers both null and empty. That is better than adding a separate empty check beside the null one. I'm also updating the doc comment. A test should open the editor, pick just the first province in the city dialog, fill name, phone and detail address, and assert that Save is still disabled.

While in this view model I'm fixing two nearby issues. The address-list callback guards `data.list != null` but then calls `data.list.size` regardless, so a null list would fail at that line. `isNullOrEmpty()` reports both null and empty through `error`. In the province loader, the branch taken when `provinces` has entries posts `listEmpty` as true. That is inverted, and it should post false.